The home screen's story strip has no way to start writing your own questions. The own-question screen exists, but users can't reach it from the strip. The strip should open with a tappable "add question" entry ahead of the business pages and running challenges. Tapping it should open the own-question flow so users can create an own-question challenge straight from home.

Today, when the main fragment loads the user's challenges, it prepends the challenges and then the business pages to the stories list. The click handler dispatches on the story's type, and nothing in it leads to OwnQuestionActivity. I'll add a lightweight marker model, ModelAddOwnQuestion, and insert one instance at position 0 after the business pages, so it always leads the strip. In the story click handler, an instanceof branch for it launches OwnQuestionActivity through the existing ownQuestionResultLauncher rather than a plain startActivity. That way the result path this fragment already has for own questions probably handles refreshing on return. The new branch needs its own return, like the neighbouring branch, so the click does not fall through to later handling. I'm using a list entry rather than a separate button so it scrolls with the stories and goes through the same storyItemClicked callback.

StoryAdapter needs a matching view type, a layout and a view holder that forward clicks. The item count in existing home tests grows by one, so those assertions must change. A test should pin down that the strip contains the add item and that tapping it opens OwnQuestionActivity.